The share screens use bare magic numbers for Android constants, such as -1 for layout sizes, 0 for a background colour and a raw integer for a window flag. These are hard to read and easy to misuse. Replace them with the named framework constants so the code is self-explanatory, keeping behaviour unchanged.

In ShareActivity, each inflated view_share item gets a LinearLayout.LayoutParams built from (-1, -1), and a comment has to explain that -1 means MATCH_PARENT for both dimensions. Then a 20px right margin is set. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly, so that half of the comment can go. I keep the note about the 20px margin separating adjacent images, because the number alone does not explain its purpose. MATCH_PARENT is -1, so the layout does not change.

The same cleanup applies in ShareInviteActivity's initDialog. The raw 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. The background colour 0 becomes Color.TRANSPARENT. I also drop the redundant (View) cast if findViewById's return type already allows setBackgroundColor. I still need to check that Color is imported there. Other files may hold similar literals and are worth a pass. No behaviour changes, so the existing build and a visual check of the share list and bottom sheet are enough.